IntoAnimNavigation is built on helper types with unclear names (h_2, a_2, j_2), so code that expects a standard Kotlin no-argument callback cannot take it, and readers cannot tell what it is. It should act as an ordinary Kotlin zero-argument function that returns Unit, like the other screen callbacks.

Today IntoAnimNavigation extends qa.h_2 and implements pa.a_2. Its entry point is h(), which switches on mode, runs runAction, and returns j_2.a as its unit value. The class comment says h() always calls runAction, and that only mode decides what happens. The related callbacks (MessAnimationAction, ScanProgressBinder, SavedStateRegistryAccessor) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(), and the first two also to Unit.INSTANCE. This class has to follow, or anything that now expects a Function0 will not accept it.

I keep the switch body as it is and change only the supertypes, the method name and the unit value. Keeping a private alias for h() would be the other option, but that keeps two names for one call, so I won't. The constructor's super call needs a look, to check that it passes an arity Lambda accepts. Any caller that still calls h() must switch to invoke(), and the class comment should name invoke(). A test should check that the object is a Function0, and that invoke() runs the action for each mode and returns Unit.INSTANCE.